The video info protocol still builds its responses with classes from the retired web.script.bridge package. Because the bridge library is being consolidated into a single SDK that the other protocols are moving to, this file no longer compiles against it. It should produce the same JavaScript callbacks through the consolidated SDK.

Today VideoInfoProtocol imports BaseProtocol, ProtocolResult and ScriptCallback from web.script.bridge. It replies with code 401001 and the text "Disagree Privacy Policy" when privacy is declined. On success it wraps the request model as the result's params and passes the fetched videoInfo as the callback's data. The consolidated SDK provides BaseProtocol under web.bridge.sdk.protocol, with ProtocolResponse and EvaluateCallback under web.bridge.sdk.model. Those classes use different parameter names: msg instead of message, data instead of params, and extra for the callback payload.

I could rename every usage to the new type names. Instead I'll import them under the old local names with aliases, as the sibling protocols are doing, which keeps this edit small. The named arguments still have to change, and I need to be careful because data moves from the callback to the result. The privacy-denied code, the message text and the payloads stay the same. A test should confirm that the emitted JSON still carries the model and the video info in the fields the page expects, and that code 401001 is still returned on refusal.